The navigation helper no longer fits the code that calls it. Callers elsewhere in the app now use a different set of navigation names, such as toLogin, toMain, toWebPage, toVerify, startScan and toAboutUs, and this file lacks several of them. The one-key login wiring also still reaches OneKeyUiConfig and OneKeyLogin through the Kotlin companion style, and that style no longer matches how those types are declared. As a result the module does not build against its callers. The goal is for every caller's name to resolve to the screen it opened before, with routing, extras and the one-key login behaviour left as they are.

Right now the one-key login branch reaches its configuration through OneKeyUiConfig.Companion, for getAgreed, setAgreed and createUiConfig, and reaches login through OneKeyLogin.Companion. That only compiles while both are Kotlin classes with a companion object. They are probably plain Kotlin objects now, and Java sees an object only through its INSTANCE field, so every companion reference here has to switch to INSTANCE. I still need to look at those two Kotlin declarations to confirm they really are objects and that getAgreed, setAgreed and createUiConfig are ordinary members and not @JvmStatic. Nothing else in that flow changes. The agreed flag still picks between the auth path and the init path, code 1022 still leads to the auth page or sets the flag, and code 1011 keeps its own branch.

The second problem is naming. Callers expect names this class does not offer. I handle this in two ways. For openOtherCertificateFinish, openInfiniteCardBusiness, openScanFromFragment and openAboutUs, I rename each method outright to openCertificateFinish, openInfiniteCardDetail, startScan and toAboutUs. The bodies stay identical: the same target activities and the same "status" and "unlimitedCardId" extras. Renaming removes the old names, so I need to search the project for any remaining callers of them. Those callers have to move to the new names in the same change, or the build just breaks somewhere else.

For the other names, I add thin methods that delegate to the existing ones instead of renaming. toLogin goes to openLoginNew, toMain to openHomeActivity, toWebPage to openWebPage, and toVerify to openCertificate. toVerifiedInfo calls openCertificateSuccess with 2. toVerifyWithType calls openCertificateWithPhone with AppState.mobile. openInviteShare goes to openOtherShare, openRechargeDeposit to openRechargeCobin, openWithdraw to openAdoptWithdraw, and openCardShopping to openPaymentDefault. I could copy the intent-building into each new method, but delegating keeps one implementation per screen, so the extras and mode checks cannot drift apart. It also avoids breaking any code that still calls the old names. The doc comments on toVerify, toVerifiedInfo and openCardShopping state the meaning the caller intends: start verification, view an existing verification result, and the native card-coupon page.

A few edge cases come from the delegation. toVerifyWithType reads AppState.mobile at call time, so a caller who invokes it before the mobile number is set passes whatever that field holds, which may be null. That matches what a direct call to openCertificateWithPhone would do, and I am not changing it. startScan keeps its requirement that the fragment be attached, because it uses fragment.getContext(). The personal-mode branch still applies for any intentType other than 1.

This file is only part of the work. The same alignment adds CommonTipsDialog.show overloads that forward to show2 and showWithCancelable, and adds an AppState.clientId field for the push client id. GDMapView's listener methods become onLocation and onError, registered through addListener, and AreaOverlayManager2 switches to BackgroundTasks.Companion.getInstance(). Whether the Kotlin callers that motivated the new names compile against these exact signatures still needs a look. That includes parameter order, such as toWebPage taking the title before the url.

For tests, the main thing is that the module compiles with its callers. Beyond that, a Robolectric-style test per new method should check that calling it starts the same component with the same extras as its delegate. Specifically, toVerifiedInfo should carry the value 2, and openCertificateFinish and openInfiniteCardDetail should still carry "status" and "unlimitedCardId". For the one-key path, a test that calls setAgreed(true) through INSTANCE and then getAgreed() would confirm the flag still switches the path.